The steps that leave a running game for the main menu and then pick a menu entry are written twice: once in SaveTest and once inline in MapTest, and the two versions differ. I want a single shared way for the tests to do this, so that both suites navigate identically and any later fix only has to be made once.

In SaveTest, toMainMenuEntry calls system(5) to get to the system tab's 退出游戏 entry. It then presses SOFT_LEFT and waits for GameCanvas.state == 2, settles for 10 frames, and presses RIGHT up to 7 times until game.menu.menuIndex matches the entry. MapTest's g_aNewGameFindsThePickupInPlace does the same thing inline, with extra steps. It first waits for game.gameState.showMessage to clear, then presses SOFT_LEFT twice, DOWN five times and SOFT_LEFT twice. Two copies of the same navigation will drift apart, and they already differ.

I'm moving this into Phone as a static toMainMenuEntry(int entry) and basing it on MapTest's version. That version also waits for any open message to close, so it works whether or not a message is showing. Phone has no test instance, so the helper reads state through canvas.gameState and canvas.menu instead of game. Both t3_continue and t4_newGameOverSave now call Phone.toMainMenuEntry. Since SaveTest no longer goes through system(5), I should check that DOWN five times really lands on 退出游戏 from the state SaveTest starts in. If the entry never comes up within 7 presses, the loop just stops, and the following assertions are what catch it.